In PublishNoticeActivity, the code that hides the soft keyboard when the user touches outside a focused view looks up the input-method service by a hard-coded string. Make the lookup use the framework's named service identifier instead, so the intent is clear and it can't silently drift from the platform name. Keyboard behaviour must stay unchanged.

In PublishNoticeActivity, onTouchEvent gets an InputMethodManager by passing the literal "input_method" to getSystemService. Then, if getCurrentFocus returns a view, it calls hideSoftInputFromWindow with that view's window token. The string works, but it is a magic value. A comment has to explain what it means, and a typo would go unnoticed by the compiler and only show up as a null manager at runtime. Android already defines this name as Context.INPUT_METHOD_SERVICE. I'll use that and import android.content.Context, which the file doesn't import yet. That makes the half of the comment explaining the string redundant, so I'll cut it down to the part about hiding the keyboard.

The constant holds the same name, so the lookup should return the same service. The focused-view check and the hide call stay as they are, and so does the case with no focused view. There is little to test beyond a manual check: tapping outside a focused field while the keyboard is open should still close it.